CoreData keeps the H.265 codec choice under several duplicate public fields alongside h265Enabled, all copied from one setter. Readers pick different aliases, so the duplicates are easy to let drift. The codec choice should have a single source of truth, and every reader should use it.

Right now the H.265 setter in CoreDataStore stores h265Enabled and then copies the value into hevcEnabled, useH265, isH265 and supportHevc. In this class, VrtcSignalClient, the join message and the offer message both read supportHevc to fill clientSupportHevc as 1 or 0. Since supportHevc is always set from h265Enabled, I can read h265Enabled directly and the value sent does not change. Keeping the mirrors and documenting them would still leave five names for one fact. Any write that skips the setter could let them drift.

I am dropping the four mirror fields, so every reader has to move over. Besides this class, that means LsGameLauncher, AppDispatchUnit, QosReporter and LsNetwork. isH265 probably has readers too, which still need a look. A test should check that clientSupportHevc in both join and offer is 1 when h265Enabled is true and 0 when it is false.